The short-video fragment talks to the pull-to-refresh layout through one-letter names: the handler type `c`, two handler methods both called `a`, the layout calls `d()` and `e()`, and a helper `b_2.b`. It is unclear what any of these mean. They probably no longer line up with the library API the project builds against, since the home screen's handler already uses descriptive names. The fragment should use the library's readable API so it compiles and can be maintained. Pull-to-refresh, the offline toast and programmatic refreshing should keep working exactly as they do now.

In `setupRefresh` the fragment registers an anonymous `c` with two overloads of `a`. The one taking a frame and two views decides whether a pull may start by asking `b_2.b` whether `rvShortVideo` can be pulled down. The one taking only the frame begins the refresh. If there is no network it shows `R.string.not_net` as an error toast and ends the pull with `d()`. Otherwise it resets to the first batch. `d()` also closes the pull after `setVideos` notifies an existing adapter, and `setRefreshing` maps true to `e()` and false to `d()`. It is unclear why these names are opaque. Two interface methods sharing the name `a` and differing only by parameters make it easy to wire logic into the wrong callback.

The fix is to move to the library's named API. `c` becomes `PtrHandler`. The two callbacks become `checkCanDoRefresh` and `onRefreshBegin`. `b_2.b` becomes `PtrDefaultHandler.checkContentCanBePulledDown`, still passing `rvShortVideo` rather than the content view, so only the list's scroll position gates the pull. `d()` becomes `refreshComplete()` and `e()` becomes `autoRefresh()`. I am not adding a local wrapper or alias around the old names, because that would keep the ambiguity. The home fragment's handler already uses `checkCanDoRefresh` and `onRefreshBegin`, and its `d()` and `e()` calls and its `b_2.b` helper call need the same renaming. Other callers of these layout methods probably exist and still need a look.

Behaviour must not shift. The offline branch must still end the pull. The null-adapter path, which builds a `GalleryHelper` on the first non-empty batch, stays as it is. A test should confirm three things. A pull is allowed only when `rvShortVideo` is at its top. Going offline shows the toast and releases the header. `setRefreshing(true)` then `setRefreshing(false)` starts and finishes a refresh.